The event details screen in the SyleVex view model still builds its request chain with in-house helpers: a home-grown main-thread scheduler and a custom error/finally wrapper. Other view models are moving to the standard RxJava and RxAndroid equivalents. This screen should follow suit so every screen behaves the same way and the custom helpers can eventually be retired.

Today the details request is wrapped in a `SingleStage` that observes on `MainThreadScheduler.get()`. A `SingleHook` attaches the start-time error handler, and then `SingleOnError(withStartHandler, 3, new ViewModelTask(5, this))` adds the finishing task. Sibling view models that are migrating alongside this one turn that same `SingleOnError(..., 3, action)` form into `doFinally(action)`, so mode 3 is probably the "always run at the end" hook. I am following that mapping here. I take the scheduler from `AndroidSchedulers.mainThread()` and chain `doFinally` directly on `withStartHandler`. That also lets me drop the `SingleOnError` and `MainThreadScheduler` imports.

I am keeping `SingleStage` and `SingleHook` as they are for now. Converting them is a separate step. Still, I need to confirm that `AndroidSchedulers.mainThread()` can be assigned to the `reactive.Scheduler` type used here, and that `ViewModelTask` satisfies the `Action` interface `doFinally` expects. The important behaviour point is that `doFinally` runs after success, after error, and after disposal. It runs once, after the downstream `EventDetailsLoader` or error handler has been invoked. A test should check that the finishing task runs exactly once in each of those three cases, and that loader and error callbacks still arrive on the main thread.